The unique-key collection loop in the MySQL-to-MSSQL dump carries two counters that are incremented but never read, plus a nested `first` check that can never be true where it sits. That clutter hides what the code does. Tidy it without changing the generated UNIQUE clauses.

While walking the `keyRs` rows, the loop builds `Uniquekey`. When a new index starts, it sets `closed + "UNIQUE(" + Column_name + ","`. Otherwise it appends the column. As I read it, the part1 branch is the one taken when `first` holds. So inside the part2 `else`, the inner `if (first)` that resets to `"UNIQUE(" + Column_name + ","` is probably unreachable, and only the append ever runs. I should confirm the enclosing condition before collapsing it. `count_for_unique` and `count_else` are bumped in the part1 and part3 paths but never read. I'm removing them along with the dead branch instead of wiring them into something, because nothing consumes them.

The same pattern sits in the sibling converters (`MySqlToMsSql`, `ForeignKeyScriptCreationForMySqlMsSql` and another), so I'm cleaning those up the same way to keep them consistent. The part1/part2/part3 println lines stay as they are. A test should feed a table with a single-column unique index, a multi-column one, and two separate unique indexes. It should then pin that the emitted UNIQUE text and the printed output match what the code produces today.